The live module's data-binding classes look up their layouts through `R.LayoutIds.<name>` in every `inflate` and `bind` overload. Android's generated resource class exposes layout IDs as `R.layout`, so these references don't resolve and the module can't compile. The bindings should point at the standard layout resources so the live publisher, search, item, fragment and popup screens build and inflate correctly again.

In `LivePublisherActivityBinding`, both `inflate` overloads and the deprecated two-argument `bind` pass `R.LayoutIds.live_activity_live_publisher` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The aapt-generated `R` class puts layout IDs in the nested class `layout`, so `R.LayoutIds` is probably the cause of the compile failure. The same wrong qualifier appears in the sibling bindings: `LiveItemBinding`, `LiveFragmentBinding`, `PlayerMoreBinding`, `SearchActivityBinding` and `HomeLiveItemBinding`. It probably also appears in more binding classes, so I'll search the module for any remaining `R.LayoutIds` uses.

I could add a `LayoutIds` alias class that forwards to `R.layout`, but that adds indirection to code that should just match the standard data-binding shape. The cleaner fix is to swap the qualifier to `R.layout` everywhere and keep the layout names as they are. Nothing else changes: the null root and `attachToRoot` false in the no-parent overload, the casts, and the deprecation annotations all stay. I need to confirm each referenced layout, such as `live_activity_live_publisher`, actually exists under that name in the resources. If one doesn't, the build fails the same way. A useful test inflates each binding through `inflate(inflater)`, checks that a non-null binding comes back with the expected root, and checks that `bind` on that root returns the same binding type without a cast failure.